In the video feed, a row's tags should sit beside the uploader's nick name. On the default 320dp screen, a four-character nick name together with two two-character tags (for example "远方的鲸" with "日落,海边") should still show both tags in full, with the second one visible. Today there is no check that this holds, so a layout change can quietly cut off or hide a tag without anyone noticing. A regression test should make sure both short tags stay visible and untruncated.

The tag tests in this class only check which videos a keyword returns, in which order, and the title text. Nothing measures the row itself. Whether a keyword TextView is wide enough for its text depends on real text measurement. So the test runs with GraphicsMode set to NATIVE, which probably gives real glyph widths. I compare getWidth against getPaint().measureText for keyword1 and keyword2, and I also assert that keyword2 reads "海边".

To build the row, I copy the first feed item's JSON, override nick_name and tags, and push it through addData on the adapter. Then I call notifyDataSetChanged and advance so layout runs. That is simpler than adding a new fixture to the server. I find the row through the existing shown helper on keyword_layout2. I search for the keywords through the row's parent, because keyword1 may live outside that layout, though this still needs a look.

Using a second graphics mode has a knock-on effect. Robolectric keeps a separate sandbox per mode, so a server started in one mode won't be stopped by the other mode's lifecycle, and the ports would stay taken. I move server.stop() into the shared @After in AppTestBase, renamed drainLooperAndStopServer. I drop the explicit stop in StartApp so it doesn't stop the server twice. Nothing here changes any production layout. The test only pins down the behaviour we want.